Starting a search from the installed apps list is broken: the search is handed the apps list's own location, "apps://installed", which is not a folder of files, so searching there cannot find anything. A search started from that screen should search the device storage instead, so the search action there does something useful.

SearchActivity probably takes the place to search from the MainActivity.EXTRA_PATH extra of its starting intent. That works for storage folders. From the apps list, though, the extra is "apps://installed", which names no folder, so the search probably walks nothing or fails. I could hide the search action on the apps screen, or make it match app names. But the results screen lists files, and the simplest useful result is to treat a location that is not a searchable folder as "search the storage". So I'll fall back to the external storage root when the given path is a virtual one like the apps list. I still need to check that a missing extra and ordinary storage paths behave as before.

The test writes Docs/report.txt under the external storage directory. It then builds SearchActivity with an intent whose EXTRA_PATH is "apps://installed" and searches for "report". It pins down that exactly report.txt comes back. It also shows that the fallback searches subfolders, not only the top of storage.